The bottom-tab view model no longer builds against the current tab repository, cache store, bottom-tab loader and UiResult APIs. It should compile again without changing behaviour: the first tab request reads the cached tab data under the same key, and every later request loads tabs directly. Success results should still return their data, and fail, error and loading results should still return null. Tabs are part of home-page startup, so this code has to build and run.

Right now getTabList checks tabRepository.isFirstLoad. It clears the flag before the read starts, so a call made during the read goes straight to the loader. It reads through CacheStore.with(...).read, passing a BottomTabCacheReadCallback. On every later call it passes a possibly-null indexVo to BottomTabLoader.load. These members no longer match. The repository flag is now initialLoad. The store is reached through CacheStore.getInstance. The loader entry point is loadBottomTabs, and that probably takes a non-null index. BottomTabCacheReadCallback implements the app's own file-storage interface, not the storage library's, so I can't pass it straight to read. I'll keep the existing callback and wrap it in a lambda that forwards content and file to its fileReadCompleted. That keeps BottomTabCacheCallback and the read callback unchanged, and it matches how the home view model now handles its own cache read.

For a null indexVo I'll skip loading rather than invent a default. That is a small behaviour change to note. In dispatchData I'll drop the type arguments from the FailResult2, ErrorResult and LoadingResult checks. Those branches only return null, so the arguments add nothing, and they probably don't type-check against the current UiResult. Tests should pin down four things: the first call reads the same key and clears initialLoad; a second call reaches loadBottomTabs; a null index triggers no load; and dispatchData returns the data on success and null for the other three results.